The account-conflict screen still builds its "rebind" confirmation dialog on the old dialog classes (DialogFactory, DialogBuilder, CustomViewHandler), while the rest of the app uses CommonDialog. Move this dialog to CommonDialog without changing how it looks or behaves: the prepared content view, a transparent background, and closing only through its own cancel and confirm buttons. Logging in with the phone token from this screen should also go through the third-party token login.

Right now the dialog is created with DialogFactory.newDialog(activityRef). The content view, built with its span-coloured rebind tip, is wrapped in a CustomViewHandler. The background is set to R.color.transparent, setCancelable(false) is called, and a click listener handles the buttons. To switch to CommonDialog.builder, the builder has to accept all of this. Today CommonDialogBuilder only has setViewHolder and setBackgroundRes, and LayoutViewHolder can only inflate from a layout id.

I could rename every call here to setViewHolder and setBackgroundRes. Instead I'll add thin aliases, setContentHolder and setContentBackgroundResource, plus a real cancelable flag that defaults to true. That keeps this call site nearly unchanged. LayoutViewHolder also gets a constructor taking a ready-made View, and inflate returns that view when it is set. One edge case: that view is handed back as-is on every inflate. If the dialog could be built twice from the same holder, the view might still have a parent, so I should check it is used once. I also still need to confirm that the dialog actually reads cancelable for the back key and outside taps, and that CommonDialogBuilder offers a setOnClickListener with the (dialog, v) shape used here.

For loginWithMobileToken I'm switching LoginApi.loginWithToken to loginWithThirdToken, keeping the "mobile_token_login" argument and the same callback. This is probably the right entry point for the token this flow holds. Tests should check three things: the dialog shows the given content, it ignores back and outside taps, and both buttons still dismiss it. They should also check that the loading indicator opens on start and closes on both success and failure.